Several public methods on the affirmation database helper carry a stray "2" at the end of their names: the shared-instance accessor and the insert, replace, truncate and "mark as shown" methods. Their own log lines already print the plain names, so logs and code disagree. Nothing in the code explains the suffix, and it suggests a second version that does not exist. Every caller and test uses these odd names, and new code copies them. The methods should be callable as getInstance, insertAffirmation, replaceAffirmation, truncateTable and updateShowed, with behaviour left exactly as it is.

The helper exposes a synchronized static getInstance2 that builds one shared instance from the application context. It also has insertAffirmation2, which leaves _id to SQLite and returns the new rowid or -1, and replaceAffirmation2, a final method that overwrites by _id and resets unlisted columns to their defaults. Then there are truncateTable2, which empties a table but keeps it, and updateShowed2, which returns true only once per date string. Each method's first statement logs through AppUtils.log with the unsuffixed name, such as "getInstance()" or "replaceAffirmation()". So the suffix appears only in the identifiers. It is unclear what the "2" was meant to say, and I see no reason to keep it.

The fix is a rename and nothing more. I considered adding plain-named methods that forward to the suffixed ones, or the reverse. That would leave two names for each operation, and getInstance would then have two entry points to a synchronized singleton, which only muddies things. The log strings already use the plain names, so renaming the methods makes code and logs agree, and the log calls need no change. Bodies, signatures, modifiers and return values stay as they are. That includes final on replaceAffirmation, synchronized static on getInstance, and the table-name parameters.

Inside the class, seedAffirmations calls the replace method sixteen times: eight rows for AFFIRMATION and eight for AFFIRMATION_PRIVATE. The _id-to-language pairing is unusual, with _id 1 holding language 3. The AUTHOR value is the text "null", not SQL NULL. I touch only the method name in those calls and leave every argument alone, so the seeded data and initLastId = 8 are unchanged. The nested task class that casts its context to InsertListener also fetches the singleton, so its call moves to getInstance.

Outside the file, AppUtils.clearDatabase calls the accessor and truncates both tables before reseeding. AddAffirmation inserts private rows, and FindAffirmationTask reads the singleton and bumps SHOWED for today's pick. MainActivity's findAffirmation2 is named the same way and is called from the find test, so it should lose the suffix in the same pass. The instrumented and Robolectric tests (MainActivityFindTest, MainActivityUpdateTest, PreferencesActivityTest, AddAffirmationTest) all call the old names and have to follow.

Before renaming I need to check a few things. No method with the new name and the same parameter list may already exist in the class, or it will clash. Nothing may subclass the helper and depend on the old names. No Kotlin code, such as the AffirmationHelper companion, may call the suffixed names. Nothing may find these methods by string, through reflection or in proguard rules. A project-wide search for each old identifier should turn up nothing afterwards.

Since behaviour must not move, the existing tests are the right guard once they use the new names. They should still pin down these points. After seeding, AFFIRMATION_PRIVATE has 8 rows, and the next insert lands at _id 9 with its category and language stored. Adding one private row brings the summary to 17. Calling updateShowed twice with the same date returns true, then false. Clearing the database reseeds both tables. Running the find flow twice leaves the saved preference data unchanged. If all of that holds with only the names changed, the rename is complete.